The labour and materials workflow tests carry their own copy of test plumbing: making an account and project, adding a member, logging in, waiting on the main looper, wrapping API callbacks, reading the last toast. The rest of the suite already does these things through a shared kit. The rules test also has its own private helper for finding a request row in a state tab, and the labour workflow test needs the same thing. I want these tests on the common helpers so one fix reaches every suite, while each test still checks exactly what it checks now.

At the moment the rules test works out `projectId` itself from `PreferencesHelper`. It sets up accounts with `WorkflowTestSupport.registerProject`, `addMember(role, name)` and `login`, and it calls the API through `WorkflowTestSupport.single` and `list` on a function `api()`. `idleUntil` turns the main looper with a default 15-second limit and a bare "timed out waiting" message, and toasts are read with `lastToast`. It also has a private `row(activity, state, title)`. That helper finds the `LingxingYonggongStateFragment` whose `state` argument matches, takes its `list_view`, waits for a child whose text contains the title, and returns that child.

The trouble is duplication. `WorkflowTestSupport` grew its own version of the account setup and the callback-to-value plumbing that `CDKit` and `MPQKit` already give the other suites. Two implementations of signing in and waiting can drift apart quietly. Beyond that, the row lookup lives as a private helper inside this one test class, and the labour workflow test imports the same fragment classes to do the same job.

My plan is to cut `WorkflowTestSupport` down to what is really specific to these screens: `settle`, `pick`, `fromMenu`, `intentOf`, `chooseContact`, `toastShown`, `next`, plus a shared `page(activity, state)` and `rowWith(view, title)` that replace the private `row`. Everything else goes through `CDKit`. That means `signUp(projectName)`, `signIn(phone)`, `call` and `list`, the `api` and `projectId` properties, `toast()`, `waitUntil(label) { … }`, `find` and `clickable`. Members come from `MPQKit.member(name, role).phone`. I could keep thin forwarding wrappers in `WorkflowTestSupport` and change fewer call sites. But that keeps a second name for every operation, and the point of this work is to end up with one.

A few details need care. `registerProject()` with no argument used to pick the project name by default, and `signUp` takes it explicitly, so I pass "零星工程" for the labour tests and keep "物资工程" for the materials one. `addMember` took the role first and the name second, while `member` takes the name first, so each call has to swap them. Getting this wrong would produce a member called "生产经理" and break `chooseContact(arrangement, "李工")`. `signIn` has to return the user, because the materials test compares `member.userid` against the stage's `respuserid`. `waitUntil` needs a label, so each wait gets a short one such as "linked", "corrected" or "submitted". That gives a timeout a readable reason instead of the generic message. The half-way-kept test moves from `tapTarget`/`find` to `CDKit.clickable`/`CDKit.find` for the "保留" button in the dialog.

Other files change along with this one. `WorkflowTestSupport` loses its looper and callback code, and `settle` idles through `CDKit.idle()`. It also gains the fragment and `LinearLayout` imports that `page`/`rowWith` need. `LingxingWorkflowTest` and `WuziJobsTest` move over to the same imports in the same way, and `WuziJobsTest` drops its private `next` in favour of the shared one. I still need to check that nothing else in the project calls the removed helpers.

The tests themselves are the check, because the assertions do not change. The relate-task flow should still report "暂无可关联的任务" with no task, then "关联成功" with the linked `taskid`. The correction flow should still show "请先修正申请内容" and "请输入工期变更说明" before "操作成功". The half-way request should still come back. The materials arrangement should still hand the quantity stage to the member, with its "请描述数量偏差" and "请上传卸货前照片" prompts, and hide `submit` on the quality stage. If all of these pass against the shared kit, the move has preserved behaviour.